SplashAdView, and a few of its neighbours, carry a lot of needless ceremony. There are temporary variables used once, a File object built only to call exists() on it, ternaries that turn a boolean into true or false, an empty if-branch followed by an else, a null check that guards a plain assignment to null, a variable declared and then set on the next line, and an unused Matcher import. This noise makes the ad view's logic harder to read and review. I want it tidied so that every behaviour stays exactly the same, including all timings and edge cases.

The view does its real work through a set of small paths: image swaps sent to a work thread, countdown configuration, resource-index parsing, click-coordinate reporting, scene settings read from the bridge, and delayed close. Each path is wrapped in ceremony that adds nothing. A File named d or file is created only to call exists() on it. The countdown and icon flags are set with expressions like "x > 0 ? true : false". parseResIndex keeps a Pattern and a Matcher in locals it uses once. The view-time report has an empty branch for lastReportTime == 0 and puts its work in the else. close() builds a Handler and a Runnable as locals before calling postDelayed. This is readability debt, not a bug, so the goal is to cut the noise while keeping every result the same.

I will inline the single-use locals, swap the redundant ternaries for the plain comparisons, and flip the empty-if into "if (lastReportTime != 0)". I could rework these paths more deeply, for example by pulling the repeated "build message, check file, send to workHandler" blocks into a helper. That would change structure and make the review harder, though, so I am keeping it to local simplifications that can each be checked by eye. The Pattern stays compiled on every call for the same reason: hoisting it to a static field would be a real change, even if a small one.

Some edge cases need care. For countDownEnabled, "(Integer) val > 0" binds the cast before the comparison, so it still unboxes the Integer. A null val still throws, just as before. For the scene flags, the cast to int applies to Float.parseFloat(data) before "== 1". Input like "1.5" still truncates to 1 and counts as true, and bad input still throws into the surrounding catch. The "new File(imagePath).exists()" calls test the same path at the same moment as the old locals did. In parseResIndex, chaining the calls keeps the replaceAll and trim order, and a failed parseInt still lands in the Throwable catch and returns 0. In the destroy path, the pendingAction null check only guarded a plain assignment to null, so assigning unconditionally is the same. The delayed close keeps the 4000 ms delay; only the literal changes from 4000l to 4000L. Both new Handler() versions create the handler on the calling thread, so the Looper requirement noted in the comment still applies.

In the view-time report, the inverted condition must still be the only place lastReportTime is reset. The existing comment says each report restarts the clock, so I will check that the update stays inside the branch. With Matcher no longer referenced, its import goes. I will only keep the Pattern import if it is still needed.

The same kind of cleanup applies to the sibling classes I am touching at the same time. SplashAdView2 checks the "no_first_draw" and "isVideo" marker files. DynamicBitmapManager keeps a buildKey local. AdManager.seekTo declares a Vibrator outside the try and assigns it inside. MotionSensor declares "float value" apart from its assignment. In each, declaring at first use or inlining keeps the semantics, including the try/catch scope in seekTo, because the vibrator is never used outside the try.

Since behaviour should not move, tests should pin it down. parseResIndex should give 12 for "res_12.png" and "a1b2.jpg", and 0 for a name with no digits. The countdown-enabled flag should follow positive and non-positive Integer values. The scene flags should treat "1", "1.0" and "0" the same as before. The first report after a zero lastReportTime should carry no KEY_ADVIEWTIME, and later reports should carry the elapsed time. A delayed close should call destroy only after the 4000 ms delay.